In the gift list, the item name row loses its other text paint settings whenever its strike-through is turned on or off. Only the strike-through should change, so that the row's text rendering stays intact, including on recycled rows.

Right now the item name view, firstText, sets its paint with getPaint().setFlags, passing either STRIKE_THRU_TEXT_FLAG or 0 depending on showLine. setFlags replaces the whole flag word. A struck row therefore has every other paint flag dropped, and an unstruck row has all flags reset to zero. The probable effect is that settings such as antialiasing are lost on rows that are bound or recycled. Passing 0 was meant to clear a strike left over from a recycled row, and that part has to keep working.

My fix reads the current flags from firstText and either ORs in the strike-through bit or ANDs it out with its complement. Then I write the result back through the TextView's setPaintFlags instead of calling into the paint directly. I prefer this over hardcoding a fixed set of other flags, because that would guess at defaults. A test should check that a row bound with showLine true and then rebound false loses the strike but keeps its other flags.